The settings screen opens the question screen for the name, training schedule and gender rows by calling QuestionActivity's own intent builder directly. Other screens now go through the shared call forms in the main view package. These three rows should do the same, using the form meant for launches that carry no user profile, so every place builds these intents one way.

Right now onTrainingScheduleClick, onGenderClick and the name row handler each call QuestionActivity.createIntent with requireActivity() and an adapter type: NAME, TRAINING_SCHEDULE_SETTINGS or GENDER. They start it for result with request code 1. The comment already notes that every for-result launch here shares code 1, so results can't be told apart by code. GeneralSettingsActivity is moving its QuestionActivity launches onto helpers from com.dorbeno.app.view.main, and this fragment should follow. For these three rows I want the createIntentWithoutProfile form from that package rather than a generic factory. That name probably marks the intended variant for screens where no profile is passed along. Its exact behaviour still needs a look before I rely on it.

I only swap the builder and add the import. The activity argument, the adapter types and the shared request code stay as they are. The result handling that can't distinguish rows is not touched. Any other QuestionActivity launches in this fragment need a check to decide whether they should move too. A test should pin down that each of the three rows starts QuestionActivity with its matching adapter type and request code 1.